The cloud pairing test in CloudTest asserts that the remote profile state has revision exactly 1 after "Sync now". That only holds if the "dad" profile starts empty on the sync service. If the profile already holds state from an earlier run or another test, the check fails even though sync worked. The test should instead confirm that one manual sync advances the remote revision by exactly one from wherever it started.

Today the test pairs the TV and turns cloud sync on. It taps "Sync now" and waits for "Cloud sync complete." Only then does it read the token via CloudDeviceVault.token(prefs), GET the dad profile's state with a bearer header and assert revision == 1. The hard-coded 1 ties the test to a fresh server-side profile, which is probably not guaranteed when tests share the sync backend or a run is repeated. The right property is relative: a single sync bumps the revision once. So I need the revision before the sync as well as after.

Sampling the revision twice means the inline HttpsURLConnection request would be duplicated, so I am moving it into a small static helper that takes the token and returns the parsed JSONObject. The token lookup moves up to just after pairing, because the baseline read has to happen before the user opens INFO and chooses "Sync now". Reading it after pairing assumes the credential is already stored by then, which the test's own name implies. The other assertions stay as they are: last_channel equals "tvg:cnn.us" and CloudSyncOutbox.pending is null for "dad". What the test pins down is exactly one revision increment per manual sync, whatever the starting count.